The ring fern sprout's growth procedure no longer builds. Its leaf-particle burst above the plant fails to compile because the particle type it passes is not accepted as particle options. The mod must compile again, with the burst still showing before the plant grows.

In RingFernSprout2UpdateTickProcedure, when chance is at most 1 and the block above is air, the code sends SELDGE_LEAF particles through m_8767_ on the ServerLevel before it places SELDGE_FAN_PLANT_EMPTY. The call hands over NourishedEndModParticleTypes.SELDGE_LEAF.get() as-is. Probably the registry entry is typed as a generic ParticleType, which is not a ParticleOptions, so the argument does not type-check. VoidsteelArmorBodyTickEventProcedure has the same problem with ADAMANTITE_SPARKLE.

I could retype the registry entries in NourishedEndModParticleTypes as SimpleParticleType. That is cleaner, but it reaches into the init class, which other code depends on. A SimpleParticleType cast at each call site, plus its import, fixes only what is broken and keeps the existing particle arguments. The risk is a ClassCastException if either entry is not actually registered as a simple particle type, so I still need to check how they are created. A test should drive the sprout tick with air above it and confirm the particles are sent without an exception and the plant still grows.